The photo fullscreen binding, like its sibling bindings, maps its views through an unclear helper and does not fully implement what the data binding base class requires. It should construct and behave as an ordinary binding for a layout with no variables, so the screen builds and inflates reliably.

Right now the public constructor builds its bindings array by calling androidx.databinding.e_2.N with the root, a size of 3 and sViewsWithIds. It is unclear what that helper is, and nothing else should depend on it. The standard way is the base class's mapBindings, called with no component, the root, the same size of 3, no include layouts and sViewsWithIds. The size and the id table stay as they are, and so does the private constructor that consumes the array. The class also lacks setVariable, onFieldChange and invalidateAll. The layout declares no variables and observes no fields, so the first two return false and invalidateAll does nothing.

I could put these defaults on PhotoFullscreenBaseBinding once. The sibling bindings, though, extend several different base classes, so I add the same small overrides to each generated-style binding. The other binding classes get the same edit. FragmentHomeBindingImpl and PrivacyPolicyBindingImpl also need executeBindings and hasPendingBindings. A test should inflate the layout and construct the binding. It should check that the mapped views are not null, that setVariable returns false for any id, and that invalidateAll followed by hasPendingBindings still reports nothing pending.